The field-by-field equality checks in the Jce struct classes, such as UserPrivacy, call a helper named only `a`, which says nothing about what it compares. Rename the helper so these equals methods read plainly and can be reviewed without looking it up.

Right now UserPrivacy.equals casts the argument without a type check and then chains JceUtil.a over uid, lastUpdateTime, showGeo, recom2Address, recom2Stranger and childMode. The other structs use the same pattern. Those are IndexDiscoverUsersReq, DiscoverUsersReq, GroupUserInfo, UserPackage, MathchInfo and OfflinePushMsg. The single-letter name `a` hides the purpose of the helper, and OfflinePushMsg even has a comment that refers to it as "d.a", which adds to the confusion. I'm renaming the helper to equals on JceUtil and keeping its overload set, so each call still resolves to the same primitive or Object variant. The casts to Object on strings in GroupUserInfo and OfflinePushMsg therefore stay as they are, and I'll update that comment to say JceUtil.equals.

I won't add a type check or change which fields are compared. The unchecked cast and the ClassCastException it throws stay as they are, because this is meant to be a rename only. Every remaining caller of JceUtil.a, including the files I haven't opened yet, needs the same update, otherwise the build breaks. A test should confirm that equals gives the same results as before for equal instances, for instances that differ in one field, and for null fields.